The fetch in VanTrinh reads the birth-date label from inside the background task, off the UI thread. If the user picks a new date while a request is in flight, the request can carry an unexpected value. The request should use the date shown when the fetch starts.

Right now getData in VanTrinh checks the network, hides layout_error and starts an AsyncTask. Inside doInBackground it calls txtBirthDay.getText() and runs the result through Utils.convertDateFormat to build NgaySinh. Touching a view from the worker thread is the problem. It bypasses the rule that views belong to the UI thread. It also ties the request to whatever the label says at some later moment, not at the moment the fetch began.

I'll compute NgaySinh once, as a final local, right after hiding layout_error and before building the AsyncTask. The anonymous class then captures the value. I'm moving the existing comment with it. The conversion runs on the UI thread now, which is cheap.

The same pattern is being applied across the other activities so they behave alike. Where an activity also echoes the raw text into its HTML, the raw text is captured as well; here only the converted value is needed. A test should change txtBirthDay after getData starts and check that the request still carries the earlier converted date.